The ringtone selection dialog passes raw integers where Android framework constants belong. That covers the window layout size, the layout manager orientation and toast durations. Because the numbers mean nothing on their own, comments have been added beside them to say which constant each stands for. This is hard to read and easy to get wrong, and the same kind of literals also appear in the ringtone bottom sheet and other screens. The dialog should use the named framework constants instead, with exactly the same behaviour: a full-screen window, a vertical list, and the same long and short toasts.

In the dialog, setFullScreen calls setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. setupRecycler builds a LinearLayoutManagerSafe with orientation 1. showAccessDenied shows a toast with duration 1, and its comment explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. showFileTypeNotAllowed and showSizeExceeded pass 0. These values are correct but opaque, and the comments exist only to decode them. I want the code to say what it means so the comments become unnecessary.

I will replace the literals with named constants. The layout size becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The orientation becomes RecyclerView.VERTICAL. The durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Then I drop the comments that explained the magic numbers, because the names now carry that meaning. I will keep the comment on showSizeExceeded about toneType 1 choosing the ringtone message, since that still describes a literal comparison I am not touching here. The trailing 0 argument to LinearLayoutManagerSafe is a different parameter with unclear meaning, so I leave it as is. Each constant has the same value as the literal it replaces, so behaviour should not change.

This file needs imports for ViewGroup and RecyclerView if it does not already have them; I will check the import block. The same cleanup belongs in RingtoneSelectSheet, where the toasts, the orientation and setVisibility(8) should become View.GONE. It also applies to GroupProfileActivity, EditConversationAdminsActivity (including its horizontal list, orientation 0 to RecyclerView.HORIZONTAL), QRCodeProfileActivity and the visibility checks in CTDashboardActivity. Tests can only pin down that nothing changed. The dialog window should still match the parent. The list should still lay out vertically. Access-denied should still show a long toast, and the file-type and size errors a short one.